Tests set up device conditions by hand. One enables the GPS provider on the shadow LocationManager. Another builds raw MotionEvents to simulate a drag. That setup is repeated and easy to get subtly wrong. I want one shared, readable way for tests to put the device into a known state, such as a location fix or a drag gesture.

Today StartupChainTest's setUp only marks LocationManager.GPS_PROVIDER as enabled through Robolectric's shadow. It never supplies coordinates, so any startup step that reads a last-known location probably gets nothing useful. I'd rather have tests describe the state in device terms, "the device is at 36.78, 127.22", and put the Robolectric plumbing in one shared host.Device helper. The alternative is copying shadowOf calls into each test. With the helper, setUp becomes Device.location(app, 36.78, 127.22). The LocationManager import goes, and host.Device comes in. Whether the provider still counts as enabled depends on how Device.location is written, and that still needs a look.

The same helper replaces the hand-built MotionEvent loop in ArStorySceneTest with Device.drag. That drag sends 20 moves instead of 10, so that test's expected rotation changes from 25 to 50 degrees. In StartupChainTest, the existing startup tests should keep passing with the location set this way.